The More tab tests leave several behaviours of the signed-in area unchecked, and one of them no longer matches the app. Tapping a link to the app's site at /go/account or /go/prepaid-rabatt should open the signed-in user's account or prepaid account, and nothing checks this. Logging out while the check-in SDK is tracking a ride should be refused with a dialog that offers to show the active ride, and the user should stay signed in. The network plans test still expects maps to download as PDFs. Maps now come as images, and opening one should show its name in the toolbar and draw the image.

Today the More tab tests reach screens only by launching the app after onboarding, which goes through `launchOnboarded`, and then tapping through menus. Nothing enters the app the way a universal link does. The account screens are only reachable by navigation, so a regression in link handling for `/go/account` or `/go/prepaid-rabatt` would pass unnoticed. I want a launch that first onboards and then starts `MainActivity` again with an `ACTION_VIEW` intent. Its https URI is built from the `universal_link_host` string resource plus the path, so the test follows whatever host the build configures instead of hard-coding one. Setting the class name on the intent keeps Robolectric from having to resolve it. After the link launch, `arrivesAt(R.id.my_account)` and `arrivesAt(R.id.prepaid_account)` pin the destinations, and both need the user to be signed in first.

The logout-during-a-ride case is harder, because the screens get their cibo repository from the app's Hilt graph. The class runs under `RMVApplication`, not a Hilt test application. Replacing a module would probably mean restructuring the whole test class. Instead I will build a `CiboSdkService` that delegates everything to `CiboTestRepositories.IdleCiboSdk` and overrides only `sdkStateFlow`, so that it emits `SdkState.TRACKING`. I wrap that in `CiboTestRepositories(app, riding).cibo`. Then I set the generated component's `ciboRepositoryProvider` field, by reflection, to a `dagger.internal.Provider` that returns it. This is brittle: if the field is renamed or the generated code stops using that provider type, the test fails on the reflection call rather than on behaviour. That is at least loud. The swap must also happen before `openMyAccount()`, so that the account screen resolves the riding repository and not a cached real one.

With the ride in place, tapping the logout CTA should put up an alert under the tag "rmvalert". The dialog appears asynchronously, so I wait until the fragment is found and its `dialog` is non-null before reading its decor view. I check for the `cibo_no_logout_on_active_journey_headline` text, and I print all of the dialog's texts in the failure message so a wrong dialog is easy to diagnose. Then I tap the `cibo_cta_show_active_ride` button and expect the cibo destination. The important invariant is that the stored account id is still `ACCOUNT` both before and after that tap. Refusing logout means the account must not be cleared, even briefly, and a small helper that reads `PreferencesStorage` directly states this plainly.

For the network plans, the test currently waits for a file named `schienennetz.pdf` and then checks only the navigation argument. Maps are now images, so the file name becomes `schienennetz.png`. I also want to check what the detail screen shows. I capture the tapped row's title text once and reuse it for both taps, instead of looking it up again each time. From that row I read `tv_network_map_item_title` as the title the detail screen should show. Then I assert that `toolbar_title` equals it and that `image_view_network_maps_detail` has a drawable. A non-null drawable is the minimum proof that the png was decoded and bound, rather than the screen opening empty.

The first tap downloads the map and the second opens it. The short sleep and idle between the two taps stay, so the list can refresh its row state before the second tap. I rename the test to mention the map view, since it now covers more than the argument.

These tests need `ImageView`, `assertNotNull`, the Hilt and Dagger internals, `Flow`/`flowOf`, and the cibo service types imported. The link test also depends on the app's manifest routing those paths to `MainActivity`, and that still needs a look.